Collection helpers such as sortedWith, toSet, toHashSet, firstOrNull, drop and toList are reached through IterableUtils in some places, while the same code already uses CollectionsKt for related calls like collectionSizeOrDefault. I want every call site to use the one standard collection helper class, so there is a single source for these operations and no duplicate helper left to maintain.

In this report class, the attention entries, the reused entries and the ranked triples are each sorted with IterableUtils.sortedWith using a chained comparator from RuleFactory.of. A few lines later the code already calls CollectionsKt.collectionSizeOrDefault on the sorted result. So two helper classes do the same kind of work side by side. The same mix shows up in the sync, workbook and entry processing classes for toSet, toHashSet, firstOrNull, drop, toList and toMutableSet. I am moving each call to the matching CollectionsKt method. The comparators and the values assigned stay exactly as they are, so sort order and tie-breaking should not change. I am not adding new wrappers or keeping IterableUtils as a forwarding layer, because that would leave the duplicate in place.

The thing to watch is whether the two versions behave the same. I expect sortedWith to be stable and to return a List in both. I need to check that return types still fit where the result goes into a List variable (as in VaultSync) or an Iterable variable. I also need to check null handling in firstOrNull on an empty list, which must still return null so that buildSheet throws its "the worksheet holds no rows" exception. Once no caller is left, IterableUtils can probably be removed, but the other files still need a look first. A test should pin down the order of attentionEntries and reusedEntries for inputs with equal primary keys, and the empty-sheet error.